The JSON request class and the request executor refer to the Volley parse error through an unclear name, `k_2`. The executor also enqueues requests through an opaque method `a`. These should use Volley's public names so the code can be read and stays in step with the library's real API.

Today `SCJsonObjectRequest` catches `UnsupportedEncodingException` and `JSONException` while parsing and wraps each one in `k_2` before handing it to `Response.error`. That means errorListener receives the failure instead of an exception. The behaviour is right, but `k_2` says nothing about what it is. The class is plainly Volley's parse error type, so I'll import `ParseError` from com.android.volley and construct that instead, passing the same caught exception.

I won't alias or wrap it, because the public type already carries the meaning. The same rename has to happen in `SCRequestExecutor`. There both the no-argument and exception-taking constructors feed `SimpleErrorRequest`. The executor's calls to `getPrimaryRequestQueue().a(...)` also become `primaryRequestQueue.add(...)`. Other files probably reference `k_2` too, and those still need a look. A test should check that malformed JSON and a bad charset each produce an error response whose error is a `ParseError` with the original exception as its cause.